LeftSlideFragmentRef and the classes around it refer to Kotlin and Compose runtime types under opaque names like ZP2, Hc8 and Rt3.i. That makes them hard to read and check. The wanted outcome is that they use the real standard types, with behavior unchanged.

Right now LeftSlideFragmentRef extends v7 and implements ZP2. showFragment null-checks its argument with Rt3.i(fragment, "p0"). It then calls BaseFragment3.showFragmentWithLeftSlideInAnimation$default on the receiver cast to AdvancedSettingsFragment. invoke returns Hc8.a. The other classes that are changing use the same names in the same roles. ZP2 is the one-argument function type, Hc8.a is the Unit value, and Rt3.i is the non-null parameter check. So I map them to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the kotlin imports.

I leave v7 and the call to showFragmentWithLeftSlideInAnimation$default as they are. What v7 is remains unclear, and renaming it would reach into its constructor contract. This has to stay consistent with the sibling classes being converted, such as SnackBarComposable and BackHandlerHost, so every ZP2 a caller passes lines up with Function1. A test should check two things. invoke with a Fragment should return Unit.INSTANCE and open the fragment through the left-slide path. A null argument should still fail the parameter check with the name "p0".